The file list screen only works inside the main activity. Opened from the junk screen's four cards, it fails as soon as it starts, because it expects the main activity as its host. Its Finish button should return to the home screen in the main activity and to the four cards in the junk screen. Its "Allow" permission button also does nothing today. Tapping it should ask for storage access, and once access is granted the scan should start. If access is denied, the permission panel should stay. The list needs to be usable from both places.

In onGetReady, ListFragment casts getActivity() to MainActivity and keeps it as mCurrentActivity. Any other host, such as JunkActivity, fails on that cast. The only MainActivity-specific call I can find is loadHomeFragment under R.id.finish. Toasts and the like only need an AppCompatActivity. So I widen the field and the cast to AppCompatActivity and branch at Finish with an instanceof check. A shared host interface would also work, but one call site doesn't justify it. Any other use of mCurrentActivity that relies on MainActivity will show up when I compile. Outside MainActivity, Finish calls getParentFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears every entry and should leave the four cards. That only holds if JunkActivity pushed the list onto the back stack. If it used a plain replace, the pop does nothing, so I need to check how the cards load it.

For the Allow button, I add a btnAllowPermission click case that calls PermissionUtil.requestStoragePermission(mCurrentActivity). Because the request goes through the activity, the answer arrives at the activity's onRequestPermissionsResult and not the fragment's. JunkActivity therefore has to forward the result to getCurrentFragment(), and it still runs its own 1024 handling afterwards. getCurrentFragment takes index 0 of the fragment list, which is probably the visible screen, but I should confirm that. The fragment acts only when requestCode is PermissionUtil.ALL_PERMISSIONS_REQUEST and verifyPermissions(grantResults) passes. In that case it calls doit(). Otherwise nothing happens, and the panel stays up.

Edge cases: if the dialog is cancelled, grantResults can be empty, so I need to check that verifyPermissions rejects an empty array. ALL_PERMISSIONS_REQUEST must also differ from 1024. Tests should confirm that the list opens under JunkActivity without failing, and that Finish still goes home in MainActivity but clears to the cards in JunkActivity. They should also check that a grant from Allow starts the scan and that a denial keeps the panel.